The test helper that runs server commands should take a command exactly as a player types it in chat, with the leading slash. Tests that pass bare names like "m3cd" should be updated, so that command handling in tests matches real play.

Today the skill GUI test calls Started.command("m3cd") with no slash, and other tests do the same with "m3temporaryHP T4Book 0 30 60". I want the helper to take typed chat input. Under that input, a line without a slash is probably treated as plain chat and never reaches the command, so each call needs the slash. The cooldown test depends on this. After "/m3cd" it removes 700 mana, and the next MessageSkill(102) must fail only for lack of mana. The check that getSpellCD_LV1()[2] stays 0 only means something if the cooldown reset really ran. The other call sites need the same fix; their results, such as the max-health check after m3temporaryHP, still need a look.

In the same test file I also drop the ServerLaunchWrapper.tick(1) and the client-level assertion between the two ManaButtons clicks. Those clicks only need to pin down server state: spell level 1 and then 2, with spell points at 1 and then 0. Ticking the server between them probably adds nothing those assertions need. The check that the client follows the server fits better where a screen change is visible. So in the client screens test I tick once and assert that the client shows GuiCoin. Then I put the sub screen back so the later clicks still act on it.